Several Robolectric test classes (QuestJourneyTest, QuestScreensTest, QuestIntroTest, MapScreensTest and others) each define their own private copy of a "poll until a value appears" helper. Some also define their own helper that builds and sets up an activity from a class and a Bundle of extras. The copies already differ: one polls 200 times, the rest 100. The quest tests also pass the application into the quest database setup. The wish is for these tests to share one waiting helper and one activity-starting helper, with the same behaviour everywhere. A test that needs a longer wait should ask for it explicitly.

Right now QuestJourneyTest has its own private `waitFor`. It repeats up to 100 times. On each pass it idles the main looper with `shadowOf(getMainLooper()).idle()`, returns the value from `get()` if it is non-null, and otherwise sleeps 50 ms. After the last pass it fails with "timed out". Next to it is a private `start` that calls `Robolectric.buildActivity(cls, Intent(app, cls).putExtras(extras)).setup().get()`. QuestScreensTest has the same two helpers almost line for line. MapScreensTest has the same `waitFor`. QuestIntroTest has one that loops 200 times. That is four copies that already disagree, so a tweak to the polling in one place silently leaves the others behind.

I want a single `waitForValue` and a single `start`, both living in `pl.norririo.treespot.application_basic.screen` beside `guideDatabases`, which these tests already import from there. The per-class helpers get deleted and the call sites move to the shared names. In this file that means `alert()`, `playOpenGame`, and every assertion that polls for markers, visibility, database rows or fragment lookups. `waitForValue` should take an optional attempt count. QuestIntroTest keeps its longer wait by calling `waitForValue(200) { ... }`, and everything else uses the default, which should equal the old 100. That way the timing of the current tests does not change.

I could keep the name `waitFor` and only move it. But a name like that in a shared package says little about its contract. The body must return a non-null value to stop, and the helper hands that value back. QuestIntroTest shows why this matters: it had `waitFor { userAccount.userSession is UserSession.OnSignedIn }`. That returns a Boolean, which is never null, so the loop exited on the first pass even when the answer was false. It never actually waited. With the shared helper I write it as `(... is UserSession.OnSignedIn).takeIf { it }` so that false keeps it polling. This file already uses the same trick in `playOpenGame` with `game.isAdded.not().takeIf { it }`. Any other Boolean-returning call sites in the further test files probably need that same look.

Once the private `start` is gone, the `android.content.Intent` import here is no longer used and goes too. In QuestIntroTest the `getMainLooper` import becomes unused. Here `getMainLooper` is still needed, because `resetDialog()` still calls `shadowOf(getMainLooper()).idle()` directly. `walkTo` and `type` stay local, since they are specific to each class. `createQuestDatabase(app)` becomes `createQuestDatabase()` in each quest test's `setUp`. That means the shared setup should get the application itself, presumably from the test context the way `guideDatabases` does. I still need to check its definition to confirm that.

The shared `start` has to keep the exact old semantics. It builds an Intent for the class, adds the extras, runs `setup()`, and returns the activity. Tests such as the QuestDetailActivity and QuestSummaryActivity ones depend on `onCreate`, `onStart` and `onResume` having run before they read views. The default attempt count and the 50 ms sleep should also match the old helpers. Otherwise the shared helper would change the timeouts of tests that currently pass.

For checking, the existing tests are the real pin. The journey through detail, map, summary and list should still pass unchanged, along with the diploma, levels and map-filter tests. The sign-in test in QuestIntroTest now genuinely waits for `OnSignedIn` before it builds the activity. That makes it stricter than before, and a flaky pass there would now show up as a timeout instead of hiding.